The match prediction views read harder than they need to. The constructors name their third parameter `i`, which hides that it is the default style attribute. Every `findViewById` result is wrapped in a cast to `LinearLayout`, `TextView`, `ImageView` or `View` that the generic return type already makes redundant. Layout params are built from a bare `-2` with a comment explaining it. The bar-trimming loop copies its bounds into throwaway locals. Please tidy these so the intent is clear from the code, with no change to what the views do or how they look.

In the list progress view, the three-argument constructor passes an `int i` to `super` and then calls `setup(context)`. `setup` inflates `R.layout.O0` and assigns `betButton`, `barContainer`, `stateLayout`, `stateIcon`, `aiPredictionText`, `resultContainer`, `resultText` and `resultIcon` through explicit casts on `findViewById`. The inner `BarView` does the same for `labelText`, `percentText` and `bar`, including a pointless `(View)` cast. When the bar count grows, the refresh code adds each `BarView` with `new ViewGroup.LayoutParams(-2, -2)` and a comment saying that means WRAP_CONTENT. When it shrinks, it sets `startIndex` and `endIndex` to `barCount` and `childCount` and removes from the end backwards.

None of this is a bug; it is a readability cost. Since `findViewById` is generic, the target field's type drives inference, so dropping the casts changes nothing about which view is returned. A mismatched layout type would still fail with a ClassCastException at the same assignment. I rename `i` to `defStyleAttr` because that is what the `RelativeLayout` super constructor expects. I use `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions, which equals -2, so the explanatory comment can go. In the removal loop I use `childCount` and `barCount` directly. The condition stays `i >= barCount`, starting from `childCount - 1`, so exactly the same trailing children are removed in the same order. The existing comment about removing from the end to avoid index shifts stays.

I keep it to these mechanical edits rather than restructuring further. Examples would be merging the add and remove branches or computing `barMaxWidth` from the view's own width. The request is for no behavioural change, and `barMaxWidth` still comes from `AppInfo.screenWidth` minus 150 dp. The same cleanup applies to the sibling views so they stay consistent. The line progress view gets the constructor rename and cast removal. The summary odds and scoring views get cast removal, `View.VISIBLE` and `View.GONE` in place of 0 and 8, `Intent.FLAG_ACTIVITY_NEW_TASK` in place of its raw value, and named `WRAP_CONTENT` params. Other views probably share the pattern and need a look.

A test should pin down that behaviour is unchanged. Setting data with more bars than children should add `BarView`s up to the count. Setting fewer should leave exactly `barCount` children, with the leading ones kept. Equal counts should leave the container untouched. Inflating the view through the three-argument constructor should still find all the sub-views without error.